The More tab's view model no longer fits the app's current MVVM layer. It still relies on the old observeSingle extension, sendEvent, launchRequest and the nested BaseViewModel.OneShotEventLiveData helper. It also exposes raw response models such as CabinetData, Wholesale, BalanceInfo and CheckOrderResponse. Its balance state still carries orders, but the postpay agreements screen needs agreements and an error flag.

The view model should publish request results as load states, the same way screens like Favorites already do. Its state should match what the postpay agreements screen renders. Existing behaviour, including the onboarding delays and the null-event semantics, must stay the same.

Right now every request in MoreViewModel except logout goes through `.observeSingle(liveData)`: search, orders, profile, regions, cabinet source and the cabinet save. One-shot values go through `sendEvent(target, value)`. Logout uses `launchRequest(catalogRepository.logout(), { logoutAndReload() })`. The two onboarding triggers build `BaseViewModel.OneShotEventLiveData().launchEvent(true, onEvent = ..., debounce = ...)`. The LiveData fields are typed on the raw models, so observers get a nullable payload and cannot tell loading from failure. `updateState` also still copies an `orders: List<Order>?` field, while MoreState now describes the balance block as price, agreements, isLoading and isError.

The cause is that the shared layer has moved on. FavoritesViewModel already pairs a Single with its result LiveData using `single to liveData` inside LifecycleSingleTask or SingleRequestSubscription, and its results are LoadState values. MoreViewModel is the odd one out. It depends on helpers and model types that the rest of the project is leaving behind.

I'll use the same `to` pairing here and not keep a local observeSingle shim. A shim would preserve the raw-model LiveData types and hide the loading and error states the screens now need. So searchResults becomes `LoadState<OrderGuestStatus>`. The regions and cabinetSource fields become `Event<LoadState<CabinetInfo>>`. The orders field becomes `Event<LoadState<WholesaleDiscountInfo>>` and profile becomes `Event<LoadState<BalanceInfoResponse>>`. These types probably follow what the repositories return now, and I still need to check each repository signature.

The cabinet save keeps its shape, with the throwaway LiveData now typed `LoadState<CabinetInfo>`. One-shot setters switch to `fireOneShotEvent` on the target LiveData. Logout uses `execute` with logoutAndReload as the completion callback. The onboarding triggers use `OneShotEventLiveData<Unit>().launch` with `onSuccess` and `delayBeforeExecute`. They keep `debounceMillis` and `50L`, so the delays are unchanged.

Some nullability shifts need care. `paymentRefundUrl` is nullable now, so saveCabinetInfo only calls `database.saveDeviceId` when a value is present, and no longer passes null through. `getStoredString` now returns `String?` read from `preferences.paymentRefundUrl`. Every caller that assumed a non-null string has to handle null, and I should check whether those callers really wanted this URL. `userName` becomes `Event<String?>` to match the other event fields. loadJuridicalPerson and loadJuridicalPersonData must still fire a null event when no user is stored, because the doc comments promise that. `fireOneShotEvent` has to accept null, and I'll verify that. The comment on `isCabinetLoaded` says nothing here clears it, and I'm not touching that.

Beyond this file, MoreState in app.ui.postpay has to carry agreements and isError in place of orders. Every fragment observing these LiveData has to unwrap LoadState, and sometimes Event around LoadState, where it used to read the model directly. The orders and profile observers especially need handling for loading and error, not just a null check.

Tests should pin down a few things. updateState must preserve agreements and isError when they are not passed. Search must post a success LoadState carrying the repository's OrderGuestStatus, and an error state when the Single fails. saveCabinetInfo must skip saveDeviceId for a null paymentRefundUrl. The juridical-person loaders must emit a null event when there is no user. The two onboarding triggers must fire only after their 250 ms and 50 ms delays.